Screens across the app check the server's success code by comparing the body's getCode() against the bare literal 200. The success value should be defined once in the shared network library and referenced by name, so every check is consistent and easy to find and change.

In CashWithdrawalActivity, the withdrawal callback checks whether response.body() is non-null and its getCode() equals 200. Only then does it finish the screen and show the "withdrawal requested" toast. Other codes and a null body leave the screen open with a failure message. Wallet, bank card, post list, fragment and service list screens repeat the same bare 200. Some of them also check response.code() == 200, and that is the HTTP status, not the business code.

I am replacing only the body-code comparison with ResultCode.SUCCESS from com.fenleno.jicaolibrary.network, next to Result, and importing it in each file. The HTTP status checks stay literal because they mean something different. SUCCESS must equal 200 so behaviour doesn't change. The other files still need a look for remaining literals. A test should pin down that a body code of 200 still finishes the screen and any other code does not.